The parser methods carry names that say nothing: processLineByLine2 reads the query file, processLineByLine3 reads an MGF spectrum file, and processLineByLine reads an MSP spectrum file. The GUI's fields are just as opaque, with f, g, h and temp holding the remembered directories. Anyone reading or testing the code has to trace each call to learn what it does. The names should say what each one reads or holds, and behaviour should stay exactly the same.

In ReadWithScanner, the main path calls processLineByLine2 to parse the query into an NL array. It then checks pathway1's extension, ignoring case, and dispatches to processLineByLine for .MSP or processLineByLine3 for .MGF. GUI has its own inner parser with the same three method names and the same dispatch. The numeric suffixes come from nothing in the code, so a reader can't tell the MSP reader from the MGF reader without opening them. I'll rename the three methods to readQuery, readMgf and readMsp, in both ReadWithScanner and the GUI's inner class. Everything stays public final, with the same parameters and throws clauses and the same bodies.

The GUI fields f, g and h are the spectra, query and output directories, in the order they are saved and loaded. temp holds up to four lines read back from the directory file. I'll rename them spectraDirectory, queryDirectory, outputDirectory and savedDirectories. The comment that says "temp stays null" needs the new name, and the loop index becomes directoryIndex. These fields are public, so every reference has to move with them. GUITest sets gui.f, g and h and asserts against next.temp, so it needs updating. I'll also search the project for any other caller of the old method or field names.

This is a pure rename, so the existing tests should pass with the new names and no changed expectations. The GUI test already pins down that the saved directories round-trip and that each file chooser opens in the matching directory. That covers the field renames. The end-to-end run on an .msp file exercises readQuery and readMsp.